Many methods in JsonUtils compute a value with `% 2`, store it in a local, and never read it again. This happens after nearly every update of the `stateA`/`stateB` counters. The dead locals clutter every method, trigger unused-variable warnings, and make the JSON handling harder to read and review. The class should carry none of these unused locals. What the methods return, what they write into JSON objects, and how they update the shared counters must not change. The rest of the code base is being tidied the same way.

Almost every method in JsonUtils follows the same pattern. It adds a constant to `stateA` or `stateB`, stores the result modulo 128 into the other field, and then computes the same intermediate modulo 2 into a fresh local such as `i3`, `i7` or `i16`. Nothing reads those locals. Examples include `copyJson`, `toStringList`, `mapJsonArray`, `truncateValues`, `truncateValue`, `truncateArray` and `truncateArrayItem`, the branch in `truncateAny` that handles a nested JSONObject, and the two array-scanning methods near the end that iterate `jSONArray`. The variables only add noise and compiler warnings.

An integer remainder by the constant 2 cannot throw and has no side effect, and its result goes only into a local that is never read. So removing these statements cannot change what any method returns or which keys and values end up in the JSON objects. That is why I treat this as a pure deletion and not a rewrite. I only need to check each removed local name against the rest of its method, so that I don't delete a variable that happens to be read later. In the places I'm touching, each one is declared and then abandoned.

The counter updates themselves look equally pointless in this file. Still, `stateA` and `stateB` are static fields, and they are probably read elsewhere in the project. Removing those assignments would change shared state, so I'm leaving every `stateA = ... % 128` and `stateB = ... % 128` line in place. The intermediate locals like `i6`, `i9` and `i15` that feed them stay too. I'm also leaving the `decryptString(...).intern()` key lookups, the `TypedValue`, `ViewConfiguration` and `KeyEvent` calls used to build offsets, and the references to `StringDecryptor.decodedText44`. Those calls can have effects or produce actual keys, and they are outside the scope of this cleanup.

A few spots need care. In `truncateValue`, removing the local inside the `truncateAny.equals("")` branch must still leave `truncateAny = null` followed by the `put`, so an empty truncation still stores null. In the list-filtering loop of `truncateValuesExcept`, the `continue` for keys contained in `list` must stay intact after the local before it goes. In the early-return paths of `toStringList` and `mapJsonArray`, the null return for a null array must be preserved. The same holds for the `return true` in the matching loop. The loop counters named `i2` and `i4` are real loop variables, not dead ones, and they stay.

Other files receive the same tidying, so I should check that nothing outside this class refers to these locals. As method-scoped locals they cannot be referenced from outside, so no other change is required for this file to compile.

Tests should pin behavior rather than structure. `copyJson` should still produce an independent copy. `toStringList(null)` and `mapJsonArray(null, reader)` should still return null. `mapJsonArray` should still skip items for which the reader returns null. The truncation helpers should still shorten strings, recurse into nested objects and arrays, leave excluded keys untouched, and turn an empty result into a null value. The array-matching method should still return true on the first regex match. Running those cases before and after should give identical results.